Once a login request fails with a network or socket error, or with an unexpected error, any later timeout is not retried again until some response comes back. The same happens after the timeout retries run out. Each new attempt should get its full retry budget after any failure, so that retries behave the same way every time.

Today, in the failure callback of oauthLogin, a timeout is retried while retryCount is under the limit. When the retries run out, the counter is left where it is. The NetworkErrorException/SocketException branch and the catch-all branch set retryCount to 3, and the comment there says this pins it so that a later timeout is not retried until a response resets it. The result is that one bad failure silently turns off timeout retries for later login attempts made through this presenter until a response resets the counter. I want every terminal failure path to leave the counter at 0. That means setting it to 0 instead of 3 in both error branches, and also resetting it in the else branch where retries are exhausted. The comment describing the pinning goes away with it.

The same pattern is in FaqPresenter, CommentsPresenter, CheckAvailbilityPresenter, RequestMoreMoneyPresenter, ProductListPresenter and both counters in NotificationPresenter, so I fix them all the same way. Other presenters probably need a look too. A test should drive a socket error and then a timeout, and check that the timeout is retried. It should also check that once timeouts are exhausted, the next call starts from zero again.